The order-prices subscription code is written against short, unclear type and method names such as `c.a.a.a.q.d_2` and `a(...)`, which makes it hard to read and maintain. It should use the Apollo API's named types and methods, so the code is understandable and consistent across the subscription.

OrderPricesFieldMapper implements `c.a.a.a.q.d_2<OrderPricesSubscription.OrderPrices>`, and its `a(c.a.a.a.q)` simply forwards to `mapper.orderPricesFieldMapper.a(reader)`. That field lives on `OrderPricesSubscription.Data.Mapper`, so every read reuses one instance. The behaviour is fine; only the names are opaque. The subscription class itself is moving to `Subscription`, `ResponseFieldMapper` and `ResponseReader`. The sibling field mappers for Emirate, DeliveryAddress and VolumePerDelivery are moving to `ResponseReader.ObjectReader` with `read`. This class has to follow, or it won't compile against the renamed interfaces.

I'll implement `ResponseReader.ObjectReader`, rename the override to `read(ResponseReader)`, and call `map(reader)` on the held mapper. I'll keep the delegation rather than inlining a new mapper per read, so the single-instance reuse the comment promises stays intact. `Data.Mapper.orderPricesFieldMapper` probably has to be typed as `ResponseFieldMapper` exposing `map`, and that still needs a look. A test should check that reading a response's orderPrices field through this reader returns the same values the owning mapper yields.